Backend-backed Robolectric tests leak the signed-in user between tests. The app keeps that user in static fields, which outlive each test's Application. The next test then starts with a stale token and can lose its own session. Each test should start signed out, without every test class having to remember to clear that state itself.

Today WithBackend starts and stops the backend per class but does nothing per test about the signed-in user. UserPrefs holds it in static fields. Several test classes therefore call UserPrefs.resetFields() by hand before login, among them ProfileEditTest, PhotoEditActivityTest, ProfileActivityTest, AlbumActivityTest, FocusListActivityTest and ContributionRankFragmentTest. That only covers state left by earlier classes, and only where someone remembered. If a stale token is present when the app starts, the app logs in again, and that ends the current test's session.

I'll put an @After method in WithBackend that calls UserPrefs.resetFields() after every test. Then I drop the scattered manual resets and the UserPrefs imports they no longer need. Clearing in WithBackend after each test, rather than in each class, also covers the first test of a class and any subclass that forgets.

Other per-test leftovers still need their own cleanup. The popups in PopupDialogTest's user database and the home activity PushTest opens should probably be cleared or closed per test. Tests that rely on sign-in must still log in explicitly. Running the suite in varied orders should pin this down.